The touchpad screen's fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides, host lookups, string lookups and the app-open-ad call all use short, unclear names (J, L, O, W, e0, G, C, u_2, f().c) that have no counterpart in the real Fragment, FragmentActivity or AppOpenManager. As a result the class either fails to build or its callbacks never run. The touchpad should inflate, attach its gesture listener and show the rating dialog through the normal Fragment lifecycle, like the other remote tabs.

Today TouchpadFragment extends Fragment, but it marks as overrides methods named J(u_2), L(LayoutInflater, ViewGroup, Bundle), O() and W(View). The real Fragment has no methods with those names, so the @Override annotations do not resolve. Even if they compiled, the system would never call them as onAttach, onCreateView, onDetach or onViewCreated. The bodies also depend on unclear helpers: e0() is used where the host activity is needed, G(int) where a string resource is read, and C() for the layout inflater. The app-open manager is reached through f().c(MainActivity.class). None of these match the APIs the project now compiles against. The sibling fragments (RemoteControlFragment, MediaFragment, AppListFragment) have the same problem, so I am fixing them the same way.

My plan is to map each call to the standard API it stands for. I will not add wrappers that keep the short names, because those would only hide which lifecycle hook is meant. J becomes onAttach(Context), and an import of android.content.Context is added. L becomes onCreateView and uses getLayoutInflater(). W becomes onViewCreated(View, Bundle); the extra Bundle parameter is required by the real signature even though the body ignores it. e0() becomes requireActivity(), typed as FragmentActivity. G becomes getString. The ad call becomes AppOpenManager.getInstance().disableAppResumeWithActivity. O() currently only sets this.E = true, which looks like a manual "super was called" flag. As onDetach it has to call super.onDetach() instead, or the fragment manager will reject the callback.

There are a few edge cases. requireActivity() throws if the fragment is detached. The ad counter path and onViewCreated only run while the fragment is attached, so that matches the old assumption of a non-null host. The existing comment says the binding must be stored before the view-created step reads it. Moving to the real onCreateView/onViewCreated order keeps that guarantee. The view-created code still checks binding for null before touching imageView. TouchpadListener keeps taking the fragment and the activity as its GestureDetector context.

A test should host the fragment in a FragmentActivity. It should confirm that onCreateView returns the binding root, and that onViewCreated sets the image background and installs a fresh listener each time the view is recreated. On detach it should confirm no SuperNotCalledException is thrown. A further check should drive AdsHelper.adLoadCount to 6 with adsReady false and verify that adsReady flips and the dialog builder gets its text and colour from the host.